The ad web page screen mishandles file uploads and page navigation. If storage permission is missing, the page's file picker hangs and cannot be opened again. Cancelling a camera capture still sends a photo, and a photo taken with the camera is sometimes not delivered on newer Android versions. Multi-select picks can collapse to one file. Going back to the very first history entry loses its URL, and the title update after a page loads should follow the activity's normal title path. Uploads and navigation should behave predictably.

When `take()` finds storage permission not granted, it shows a dialog and returns. It never answers the pending `mUploadCallbackAboveL` or `mUploadMessage`. WebView only opens a new chooser once the old callback has received a value, so the page's file input stops working. I'll pass null to whichever callback is set and clear it before showing the dialog. That matches how a cancelled chooser is normally reported.

In the result handling, the pre-Lollipop path sends `imageUri` whenever the intent data is null, even if the user cancelled. I'll send it only when `resultCode == RESULT_OK` and null otherwise. On the Lollipop path there are two faults. First, after filling `results` from `clipData`, a separate check on `dataString` can overwrite the multi-selection with a single URI. Second, when neither is present, which is the usual case for a camera capture writing to `imageUri`, nothing is returned. Making the `dataString` check an `else if` and falling back to `imageUri` fixes both. I still need to confirm that this block only runs on a successful result; otherwise a cancel would deliver `imageUri` there too. Tests should cover: permission denied, then opening the chooser again; camera capture on both paths; camera cancel; and a multi-select returning every URI.

The back-navigation lookup takes `getCurrentIndex() - 1` but reads the item only when that is greater than zero. So returning to the first entry, index 0, yields an empty URL. The bound should be `>= 0`, and a test should go back from the second page to the first. Finally, `onPageFinished` sets `tv_title` directly. I'll call `setTitle(curTitle)` instead, which probably routes through the activity's own title handling. I need to check what that override does, so the title is still shown after each load.